The home screen test that checks channels open by type also tries to cover paging on New In. That channel has only three goods, so they fit on a single page and the load-more path never truly runs. Paging should get its own test on a channel with more goods than one page holds. It should prove that the first page comes in, that reaching the end loads the rest, and that an empty page ends the list.

Today channelsOpenByTheirType picks New In, waits for its prices, scrolls with scroll(3), waits for "No more data", then asserts that $32.00 shows and that the adapter holds 3 items. Three goods are fewer than a full page, so the first response probably ends the list on its own. The assertion can pass without any next-page request, and it says nothing about whether a second page gets appended. Mixing this into a test about channel types also blurs what fails when it breaks. I'll cut New In back to "its goods show" and keep the Lookbook WebView check as it is.

The new test, channelGoodsComePageByPage, uses Dresses (viewpager index 2), which has 21 goods. It waits for $19.99, then asserts the adapter holds exactly 20 items, pinning the page size. A fixed scroll(3) may not reach the end of a 20-item list. So inside the waitFor condition I call scrollToPosition on the last adapter position every time and check for "No more data". That keeps scrolling as items arrive, until the final empty page ends the list. After that the data size must be 21 and $32.50 must show, which shows the second page was appended rather than replaced. The test depends on the fixture shop serving Dresses with those counts and prices, and that still needs a check.